Page addresses for configured screens are looked up through several differently named DomainUtil calls, such as pageUrl, getUrl, getDomainUrl, getPath and getPagePath. Every caller, including the login screen's area-code search, should use one consistent lookup by PageType, so the API is uniform and easier to maintain.

In the login activity, the area-code button hides the soft keyboard and then opens a web view for PageType.AREA_CODE_SEARCH. It resolves that page through DomainUtil.pageUrl. Other callers resolve a PageType through getUrl, getDomainUrl, getPath or getPagePath. Across the project these are being folded into a single getPageUrl, so this call site has to move too. Otherwise it either stops compiling or keeps depending on a name that is going away. I only rename the lookup. The keyboard hiding, the intent built by WebViewActivityUtil.urlIntent and the click_code_number tracking stay as they are.

One thing still needs a look. getPageUrl has to return the same full URL that pageUrl returned for AREA_CODE_SEARCH, including any base domain it prepended. If it doesn't, the search page loads against the wrong address. A small test should pin getPageUrl(PageType.AREA_CODE_SEARCH) to the expected absolute URL. Since the mini-program paths now come through the same method, a test should also check that they still come back as bare paths and not with a domain added.